Factory providers across app.delivery wrap their instances through the unclear helper pair fpG.read/fpA, not the standard dagger instance-factory type. This makes the provider wiring hard to read and to check. PopupLayerHostImpl's provider factory should use dagger's standard mechanism directly, matching the other factories.

Right now the static provider method in PopupLayerHostImpl builds a new PopupLayerHostImpl around the controller and hands it to fpG.read. The result is typed as fpA, null-checked, and cast to javax.inject.Provider. The comment says the host is wrapped once, so every use of the returned provider yields the same instance. That is exactly what dagger.internal.InstanceFactory.create gives, and it returns a dagger.internal.Factory, which is already a Provider, so the cast keeps working.

I'm switching to the fully qualified dagger types and dropping the fpA and fpG imports, rather than keeping the local wrapper. The same swap is going through ScreenProvider, PresenterFactory, SheetTaskProvider and the other factories. The null check, the cast and the comment stay as they are. Whether fpA and fpG still have other users needs a look before anyone deletes them. A test should check that calling get() on the returned provider twice returns the same PopupLayerHostImpl instance.